The chat repository and its sibling repositories still depend on our own FirebaseDatabaseWrapper type. The app module should hand them the Firebase SDK's FirebaseDatabase directly. That removes an extra layer between the repositories and the SDK and keeps the constructor signatures consistent with what the DI module provides.

Right now ChatRepositoryImpl takes a FirebaseDatabaseWrapper as its firebaseDatabase constructor argument. So do LocationsRepositoryImpl and GraphqlTopicRepository. The AppModule provider functions such as provideGroupRepository, provideTaskRepository and provideShoutRepository declare the wrapper type too. I want the repositories to depend on com.google.firebase.database.FirebaseDatabase. I'll change the parameter type and import it alongside the existing DataSnapshot and DatabaseError imports. I'll keep the property name firebaseDatabase so the body of the class keeps referring to the same field. Changing just this constructor would leave AppModule passing the wrong type, so the provider signatures have to change together with it.

The real risk is in the calls inside the class. Wherever the code used a method that only exists on the wrapper, it now has to use the SDK's API, for example getReference paths and listeners. Those call sites still need a look, though the compiler will point them out. Any test or fake that builds the wrapper for these repositories also needs to supply a FirebaseDatabase instead, probably as a mock. A test should confirm that messages still reach the realtime database for non-topic chats.